Presenter work that finishes after the screen has gone, such as a callback or background task not covered by the disposables, has no reliable way to tell the view was detached. Subclasses need a cross-thread signal for this so late results are dropped rather than delivered.

Today RxPresenter keeps the view in mView and the subscriptions in mDisposable. attachView stores the view, and detachView nulls it and calls unSubscribe. Anything tracked by the CompositeDisposable is cancelled, but work outside that set keeps running. That work can only guess by checking mView for null. Because the field is not volatile, a worker thread may not see the detach, and a null check says nothing about whether a detach happened. I want a protected volatile boolean on the base class. detachView sets it to true before unSubscribe, and attachView resets it to false so a reattached presenter works again.

I could have subclasses track this themselves or make mView volatile, but that changes an existing field many subclasses use. A separate flag is additive and plain. The existing null checks, such as those in ShelfPresenter, stay as they are, and subclasses probably need a look later to use the flag. A test should confirm the flag is false after attach, true after detach, and false again on reattach.